The clock views each name their "redraw from the current config" hook differently: some say theme, others refresh or background. That makes the shared contract hard to follow and call the same way everywhere. Every configurable view should expose this hook under one name.

Today PixelWidgetDateView overrides applyTheme from UiConfigurable. Its uiConfig setter calls that method, which resolves the config's theme and picks colours. Only LIGHT gets white text on the 0xFF262626 background. Sibling views use their own names for the same job: NumberView2 has refresh and ThemeBackgroundView has applyBackground. So the interface's one method is named after theme, even though the hook really reapplies the whole ClockUiConfig. I am renaming the hook to applyUiConfig across the interface and every implementer. I am not adding an alias next to the old names, because that would keep two entry points and leave the mismatch in place.

In this file, the override, the setter's call and the KDoc all need the new name. The doc notes that init never calls the hook, so the default config stays unpainted until an assignment. The rename does not change that. Other implementers and any callers of the old names probably need a look so everything still compiles. A test should check that assigning uiConfig reapplies colours, including the LIGHT case.